Setting affects-versions, components, fix-versions or labels on a Jira resource keeps a reference to the caller's own set. If values are added to the resource later through the matching add method, they are written into that caller-owned set. An unmodifiable set, such as Set.of or Collections.emptySet, then makes the add fail. A set the caller changes afterwards also changes what the resource holds. Each resource should own its values independently, so that callers can pass any set and reuse it without side effects. Passing null should still clear the property.

Right now setAffectsVersions, setComponents, setFixVersions and setLabels pass the incoming set straight to Resources.setExtendedProperty, so the resource stores that exact object. The shared add helper reads the stored set back and, only when there is none, creates a new one and stores it. It then calls set.add(value). After a setter has been called, that add lands in whatever set the caller handed in. This is the cause of both symptoms. Callers see their own collections grow, and immutable inputs throw on the first add. The aliasing also runs the other way: later changes the caller makes to its set show up on the resource.

The fix is to copy at the point of storage. I plan one small private static helper in the interface that each of the four setters calls. It returns null for null, so clearing a property through a setter keeps working as it does now. Otherwise it returns a new LinkedHashSet of the values. I prefer LinkedHashSet to the TreeSet already imported here. It keeps the caller's iteration order rather than imposing a sort, and it accepts any element the source set contains, whereas a TreeSet would reject null elements. Copying inside the add helper instead would be wrong, because that helper has to keep mutating the stored set in place to accumulate values.

Getters are a separate question. If they return the stored set directly, callers can still mutate the resource's state through them. That exposure needs a look, but it is a different concern from this change and I won't alter it here. The Javadoc on setAffectsVersions, which says the setter replaces the stored set as a whole, stays accurate.

Tests should pin down several cases. Set a property from a caller-owned set, call the matching add method, and assert the caller's set is unchanged while the resource contains the new value. Pass Set.of(...) and confirm that a later add succeeds. Change the original set after setting it and confirm the resource is unaffected. Passing null should still clear the property. Iteration order of the stored copy should match the input.